The game detail screen stops compiling after MainActivity moves to a new package and the lifecycle library is upgraded. The fragment must build against both changes. It must also still create its view model when no arguments bundle is present, rather than passing along a null.

GameDetailFragment imports MainActivity from com.quavitia.activity.main, and that package no longer holds it, so the import has to point at com.quavitia.main.ui. Inside setupViewModel, the anonymous ViewModelProvider.Factory overrides create with a type bound of ViewModel?. The newer lifecycle API declares the bound as non-null ViewModel, so the override no longer matches and the fragment fails to compile. I am only changing the bound to match the API. I am not moving off the deprecated ViewModelProviders.of, because that is a wider change than this task needs.

The factory passes extras straight into GameDetailViewModel. extras is probably nullable, and the constructor probably needs a non-null Bundle now. When extras is null I fall back to an empty Bundle, so the view model gets built with no data instead of crashing. A test should check that the fragment creates its view model both with and without arguments. Other places that import the old MainActivity path still need a look.